The chat list's suggested-people row loads its recommended profiles, but it never shows them. The component's adapter hook does nothing, so the row's list has no rows and no item binding. Each loaded profile should appear as a follow row, with its reason shown or hidden according to the presenter's setting and its team name visible. Taps on these rows should go to the presenter.

Today setProfileAdapter in ChatListSuggestedPeopleComponent is empty. handleResponse fills the page's profile list and calls this listener, and nothing happens. Nothing sets page.reasons, so the row's list stays without an adapter. I cast componentHelper.presenter to ChatListRecommendedProfilePresenter and take its pageVM, returning quietly if either is missing. I build a ReasonsState from the page's actions, the presenter, and getShowRecommendationReasons(). I map each RecommendedProfileItem with its index into a FollowItem. Each one carries a FollowUnFollowInputData that holds the connection's user guid and status, the team name, presenter.source() and the position. Then I set page.reasons to the state's itemBinding and replace reasonItems with the state's profiles.

I keep the raw profiles and the rows in separate lists. The page now keeps profiles for the message and profile clicks and reasonItems for the FollowItem rows. Clearing before adding keeps repeated responses from stacking rows. A test should check that, after a response with two profiles, reasonItems has two entries, and that message clicks still work through page.profiles.